On the product detail page, when the detail fragment asks for a runtime permission and the user answers the system dialog, the fragment never hears the answer, so the permission-dependent action just stalls. The answer should reach the fragment so that action completes after the user grants permission.

ProductDetailActivity hosts ProductDetailFragment in detailFragment, and the fragment requests its permission through the activity. The activity has no onRequestPermissionsResult override, so the answer is probably not forwarded to the fragment's EasyPermissions callbacks, and the grant or denial is dropped. Moving the request itself onto the fragment is one alternative, but I'd rather not reshape how the fragment asks. Instead the activity will override onRequestPermissionsResult, call super so the normal dispatch still happens, and pass the arguments to EasyPermissions.onRequestPermissionsResult with detailFragment as the receiver. That needs the EasyPermissions import in this file.

One edge case: detailFragment could in principle be null when a result arrives. I should check where it is assigned relative to when a permission request can be made. If the fragment is ever reached through both paths, its handling should cope with being told twice. A Robolectric test should trigger the fragment's permission request on a loaded page, grant it through the shadow activity, and assert that the fragment's follow-up runs. The save-image popup is the probable candidate.